QrDrawableFactory still validates its data and options arguments through the old ObjectChecks helper, while the rest of the codebase is moving its argument checks to the shared NullChecks helper in package o. It should use that same helper so the null-check dependency stays consistent everywhere.

Right now the factory method resolves a charset from the defaults mask, sets charset to null when the mask's bit 4 calls for a null charset, and then calls ObjectChecks.checkNotNull on data and on options, each with an empty message. After that it builds a QrCodeDrawable and returns it as a Drawable. Other classes such as OnceOnlySequence, DefinitionKeys, QrOptionsScopeImpl and SharedInstanceProvider are being moved to NullChecks.checkNotNull. If this file stays on ObjectChecks, it would be the one caller left on the old helper.

The fix is small. I import o.NullChecks and swap the two calls, keeping the same arguments and the empty messages. Charset handling and drawable construction stay as they are. charset can still be null on purpose, so it must not gain a check. I still need to look at whether ObjectChecks has callers anywhere else. A test should confirm that a null data or null options still throws, and that valid input still gives back a QrCodeDrawable.